The validation error class exposes its related DOM node through an accessor with an unclear "2" suffix. Callers in the error panel and editor pane use this awkward name. The accessor should have a plain, descriptive name so the API reads naturally and is easier to maintain.

XmlValidationError stores a relatedNode and returns it from getRelatedNode2. Its own getNodeName calls that accessor. Outside the class, XmlErrorPanel uses it in two places. It compares related nodes by identity so that only the first error per node is kept. When a row is selected, it also passes the node to XmlFilter.getNodeId to dispatch an editor event. XmlEditorPane uses the accessor to find the elements to highlight. The trailing "2" is unclear and suggests a second variant that does not seem to exist. So I rename it to getRelatedNode and keep the behaviour the same.

This is a pure rename. I do not add an alias or keep the old method as deprecated, because every caller should switch together. The identity comparison, the node ID lookup and the highlighting logic all stay the same. I still need to check the rest of the project for any remaining getRelatedNode2 callers, including reflection or string references. The build catches direct calls. Existing tests around error deduplication and selection navigation should pass unchanged.